The music activity's seek slider listener doesn't compile against the Material Components library. It implements an unresolved slider callback type, takes `Object` parameters, and calls an unrecognisable method in the seek chain. Seeking from the music screen should work again: releasing the slider after a drag seeks playback to the chosen position.

Right now `SliderTouchListener` implements `slider.SliderTouchCallback` instead of the real Material interface. Both tracking callbacks take `Object`, so it can't be registered with a `Slider` as a touch listener. `onStopTrackingTouch` also has an odd call, `ﻝبـق`, between `getTransportControls()` and `seekTo(...)`. It's unclear what that call does, and it won't resolve on `TransportControls`. The seek logic itself looks fine. If `MusicActivity.isTracking` is true, it seeks the media controller to the slider value and then clears the tracking flag.

The fix is to implement `Slider.OnSliderTouchListener` directly, type both parameters as `Slider`, and drop the stray call so `seekTo` comes straight off the transport controls. The `Slider` cast can stay. The other slider listeners across the project need the same retyping. I still need to check that the place registering this listener uses `addOnSliderTouchListener`. A test should confirm that stop-tracking seeks only while tracking is set, and that it resets the flag afterwards.